Screen-size and tablet checks are currently made through `DeviceUtils`, a helper that lives in an unnamed package. Fragments, dialogs, adapters and player screens all call it, which makes these checks hard to find and maintain. I want every caller to use a single screen-utility in the app's own utils package. Span counts, tablet layouts and dialog styling must behave exactly as they do today.

In `MyListDeletionMVPFragment`, `onViewCreated` calls `DeviceUtils.isTablet` to decide whether to apply the bottom-nav inset. The grid setup and `updateSpanCount` call `DeviceUtils.isLargeScreen` to choose between 2 columns and the 3- or 4-column tablet layouts by orientation. These are two different predicates, so I keep them apart. `isTablet` maps to `ScreenUtils.isTabletDevice`, which is called statically. `isLargeScreen` maps to `ScreenUtils.INSTANCE.isLargeScreenLayout`, which is reached through the object instance, probably because that member is not exposed as a static. Folding both into one check would be tempting but could change column counts on some devices, so I don't do it. `updateSpanCount` also has an extra call whose result is discarded. I translate it one-for-one, which should have no effect as long as the new helper has no side effects; it may be worth cleaning up separately.

The same swap has to happen in every other caller: search, payment, player dialogs, the EPG runnable, the carousel, background images and adapters. `applyDialogStyle` becomes `setFullScreenDialogStyle`. Where a file imports `unnamed.DeviceUtils`, that import should go, and this file needs a check for one. Tests should pin down the column counts: 2 on phones, 3 on large screens in portrait and 4 on large screens in landscape. They should also check that the inset is applied only on tablets or with a null activity skipped.